When the image upload in the AI painting screen fails, the app crashes instead of dismissing the loading indicator and logging the error. Failed uploads should stop loading cleanly and log whatever error details are available, with no crash.

The upload callback's onFailure in AIPaintingActivity declares both clientExcepion and serviceException as non-null. Inside runOnUiThread it hides the loading view, prints the client exception's stack trace, and logs four fields of the service exception. The SDK passes null for whichever of the two exceptions did not happen. A network-side failure therefore has no service exception, and a server-side error has no client exception. Since Kotlin checks non-null parameters on entry, the callback probably throws before it ever gets to hideLoading.

I'll make both parameters nullable and add a short comment explaining the SDK's behaviour. Then I'll use safe calls. Log.e needs a non-null message, so I'll wrap each field in a string template; a missing value then prints as "null" instead of crashing. A test should fail an upload with only a client exception and check that loading hides and nothing throws, then do the same with only a service exception.